The local variable in MainUtil that holds the scene-transition `ActivityOptionsCompat` is named `apptr`, an unclear name that tells nothing about what it contains. It should get a descriptive name so the transition-launch code reads clearly and is easier to maintain, with no change in behaviour.

Right now the method builds an `ActivityOptionsCompat` from `makeSceneTransitionAnimation`, using the context and the `sharedElementSafe` pairs. It stores the result in `apptr`. That name is unclear and does not say what the object is. The variable is only read once, in the branch taken when `finish` is false or the SDK is below Jelly Bean. There it is turned into a bundle with `toBundle()` for `ActivityCompat.startActivity`. The nearby comment already talks about "scene-transition options", so `options` is the natural name and matches the Android API's own wording.

This is a pure rename inside the method. I change the declaration and its single use, and nothing else. The finish logic, the `supportFinishAfterTransition` call and the Jelly Bean condition stay exactly as they are. No other file refers to a local variable, so nothing outside the method has to change. A test would only need to confirm that activities still start with the transition bundle, and existing behaviour covers that. The real check is that the code compiles with no leftover reference to `apptr`.